View-binding code across the adapters and binding classes looks up child views through `p_2.h`, a helper with an unclear name imported from `androidx.activity`. Nobody can tell from the call what it does or what it promises. Every required-child lookup should go through the standard, documented view-binding lookup instead. Behaviour must stay the same: missing views are still reported by id.

In `AdditionalItemsAdapter.onCreateViewHolder`, the code inflates `item_additional_items`. It then looks up the checkbox, the `container_028b` ConstraintLayout and `extraChargeText` one after another. For each it calls `p_2.h(view, id)`, casts the result to a nullable type, and moves `missingId` forward so the exception names the first absent view. The same pattern repeats in the other adapters and the Java binding classes. `p_2.h` gives no hint of its contract. I'll swap it for `ViewBindings.findChildViewById`, the standard androidx helper for this lookup. I'm not adding a project-local wrapper, because the library already has the function and every binding class can call it directly.

The null checks, the `missingId` ordering and the `ItemSummaryBinding` construction stay the same. This file is Kotlin, so I keep the `as CheckBox?` casts. The Java binding classes can drop their explicit casts, since the helper is generic there. The project probably needs the viewbinding artifact on the classpath, and that is worth confirming. A test should inflate a layout that lacks `container_028b` and check that the exception names that id, not the checkbox.